Across the codebase, catch blocks print exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception itself. That ties source code to a build-tool internal class. Exception handling and logging should rely only on the standard Throwable API.

In the broadcast message adapter, the audio-playback code catches any Exception. It hands the exception to ThrowableExtension.printStackTrace and then clears FLAG_KEEP_SCREEN_ON on the activity window. The file imports that helper from com.google.devtools.build.android.desugar.runtime, a class that belongs to the desugaring toolchain rather than to our code or to an Android API. Many other classes follow the same pattern, some with a fully qualified call, some with an import. These include IQ parsers, observers, activities, EmojiUtils and EventBusUtils. If the build setup changes, these references may stop compiling, and they also read oddly.

The fix is mechanical. I call e.printStackTrace() directly and drop the unused import from every file that has one. I leave the surrounding behaviour exactly as it is: the screen flag still gets cleared, interrupts are still restored where they already are, and return values stay the same. I don't switch to AppLogger here, so this stays a pure swap with no change to output. Afterward I need a project-wide search to confirm no references to ThrowableExtension remain. A clean compile is the main check.